The skill-effect sprites, such as FemaleFireball, call base-class accessors whose names no longer match the rest of the project. These are getScene, getZ/setZ, getOwner2 and setSequenceFrame. Sibling effects and the hero classes are moving to one vocabulary for battle, height, owner and screen shake. The fireball should use that same vocabulary so it keeps compiling and reads consistently, with no change in behaviour.

Today FemaleFireball does three things with the base-class accessors. It clamps y against getScene().getMap().getHeight(). It stores the vertical offset, speed times sin of the angle shifted right by 10, through setZ. When the speed has decayed to 16 it calls getRoot().setSequenceFrame(6, 1), marks itself dead and hands getOwner2() to a new PhoenixStrike. The other effects (FemaleWhirlwind, MoonYaNpc) and PaladinHero now use getBattle, getRadius/setRadius, getOwner and getAnchor for the same ideas. Leaving this class on the old names would split the codebase, or break it once the old accessors go. So I rename each call site one for one rather than adding aliases. Aliases would keep two names for one concept.

The arithmetic stays exactly as it is: the ±64 correction, the >> 10 scaling, the Math.max(16, speed - step) decay, the step increment and the anchor choice from angle 135. The debug print label "getZ == " stays too, though it now prints getRadius(). The main risk is semantic, not syntactic. I need to confirm that getRadius on this sprite type really holds the same height value that setZ held, and that setShake(6, 1) does what setSequenceFrame(6, 1) did on the root. A test should spawn a fireball and step it until speed reaches 16. It should then check that the spawned PhoenixStrike gets the same owner and the same x, y and height as before.